Icon builders across the UI still create fills with the old SolidBrush class. The device-info router icon and other icon builders need to use the new packed solid-colour fill type so every vector icon is filled the same way.

In the device-info items, the "Rounded.Router" icon is built lazily when the cache returns null. The builder gets the default fill type, makes a SolidBrush from Palette.black and then traces six subpaths with a PathBuilder. Other icon builders, such as ShowAllButton and LazyItemContent, are moving to PackedSolidColor. If this one stays on SolidBrush, the icon code will use two kinds of fill, and the graphics package probably means to phase SolidBrush out. The fix is a direct swap: import PackedSolidColor in place of SolidBrush and build it from the same Palette.black.

I keep Palette.black instead of switching to ColorValue.black as those other files do. That keeps this change to the fill type alone, though it still needs checking that PackedSolidColor accepts a Palette value. The path data, fill type and caching stay as they are. A test should check that the router icon renders with a black solid fill and looks the same as before.